Across the app, view lookups still cast the result of findViewById to ImageView, TextView, EditText or View. With the current SDK, findViewById is generic and infers the target type. So these casts are redundant, and they show up as lint/IDE warnings and clutter. The codebase should do these lookups without the needless casts and keep the same behaviour.

In CommonListAdapter1.getView, the ViewHolder fields iv, iv2 and tv are filled with explicitly cast findViewById calls. The locals ivImage and tv are cast the same way. Since findViewById is declared generic (T extends View), the compiler infers the type from the assignment target. The casts therefore add nothing: if the view has the wrong type, the ClassCastException still happens at the same point, just implicitly. I'm removing the casts wherever the result goes straight into a typed field or local.

The inline expression that calls setImageResource on listItemImage2 has no assignment target to infer from, so it keeps its ImageView cast. The same reasoning covers the other adapters and activities touched alongside this one, including the redundant View casts on actionBar. There is no runtime behaviour to pin down with new tests. The real check is that the project still compiles against an SDK where findViewById is generic, and that existing screens render as before. Further files get the same cleanup, and I'll grep for any leftover redundant casts.